The softkey/menu command type is still called `Command2`, which says nothing about what it is and clashes with other command naming. Every screen, panel and menu action that builds soft-key or menu entries should use one clearly named button type instead, with unchanged labels and behaviour.

ChatPanel keeps three public fields (closeCommand, chatCommand, clearCommand) typed as `Command2` and builds them in its protected constructor with the Vietnamese labels "Đóng", "Chat" and "Xóa", each bound to an action object that receives the panel. The type name is the only problem here. The labels, the actions and the input box setup should stay as they are. I am switching both the field declarations and the constructor calls to `Button`. The constructor shape is still a label string plus an action, so no other code in ChatPanel needs to change.

This has to be done across the whole project at once. That includes TurnWheelScreen, ProfileScreen, ItemListScreen2, PlayerInfoScreen, QuestRewardPanel's setOkCommand parameter, and the menu actions that fill vectors for showMenu. A few actions still implement `execute()` instead of `perform()`, and I should line them up while I'm in there. Anything reading ChatPanel's public fields, such as soft-key assignment code, probably needs checking. A build plus a quick check that the chat soft keys still show their labels and fire the same actions is enough.